Several Robolectric test classes each keep their own private copy of the same small UI helpers. One finds the row of a list that shows a given text. Another finds a shown text view whose text starts with a given string. A third simulates a user dragging at the end of a list. GoodsTest and MallHomeTest carry identical scroll-to-end drag code, and CommunityTest has its own row lookup. The duplicates can drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the tests use.

Right now GoodsTest and MallHomeTest each define a private scrollToEnd. It scrolls the RecyclerView to its last adapter position, waits with AppLauncher.idle, then dispatches a synthetic gesture from the middle of the list. The gesture is a DOWN, ten MOVE events each 10 px higher and 100 ms later, and an UP, followed by another idle. GoodsTest also has a private find that walks a view tree and returns the first visible TextView whose text starts with the given string. CommunityTest has a private row that returns the laid-out child of the list whose visibleTexts contains the text. DesignWorksTest calls a find too, and it probably has its own copy that goes away, since its TextView and ViewGroup imports are being dropped.

AppLauncher already holds shared test helpers such as idle, waitFor, tap and visibleTexts, so it is the natural home. I move row, find and scrollToEnd there as public static methods. The bodies stay the same, so behaviour doesn't shift. find still skips any view that isn't VISIBLE, and it matches by prefix rather than equality. row only looks at children that are currently laid out and returns null when none match. AppLauncher needs the SystemClock, RecyclerView and MotionEvent imports. Inside it, scrollToEnd calls idle directly.

Each test class then drops its copy and the imports that become unused, and adds static imports of the shared versions. DesignWorksTest calls AppLauncher.find qualified, probably because it still has a local method of a similar name to avoid clashing with. No new tests are needed. The existing suites, which paginate on scroll, reply to comments and open popups, must still pass unchanged.